The launcher activity extends the plain base activity, so it misses the annotation-generated wiring in SVCActivity_. The progress and toast event test only runs against a standalone SVCActivity_. I want the launcher to get that wiring, and the test to check these events in the app as it really starts.

Today MainActivity extends SVCActivity directly, so it skips the bean and view wiring that the annotation processor puts into SVCActivity_. ProgressEventsTest builds an SVCActivity_ on its own with Robolectric.buildActivity. The test can pass while the real launcher, which lacks that wiring, probably behaves differently when the clear, show, retitle and dismiss events arrive. SVCActivity_ is currently declared final, so nothing can extend it. I will drop final and make MainActivity extend SVCActivity_. That way it picks up the generated setup.

In the test I will get the activity through AppHost's launch, which probably starts the real launcher, and cast the result to SVCActivity. That cast works for MainActivity or any other subclass. The test will no longer need Robolectric.buildActivity or the SVCActivity_ import. The launch call may throw a checked exception, so the test method will declare throws Exception. The assertions should stay the same: the progress popup shows, retitles and dismisses in response to the posted events, and the toast appears. One thing still needs a look: anything else that relied on SVCActivity_ being final, or on MainActivity extending SVCActivity directly.